If the user leaves the feedback screen while a submission is still in flight, the late server reply or failure still tries to update the screen. That can crash the app or misbehave. A reply that arrives after the screen is gone should be ignored quietly.

In FeedbackFragment, the Retrofit callback for the feedback submission does its work as soon as the reply arrives. On any HTTP reply, error statuses included, onResponse logs, reads the SubmitFeedbackResponse body and acts on it. On failure, onFailure logs and then presumably shows a toast and updates the views. Neither checks whether the fragment is still attached. When the user navigates away first, getContext() and getActivity() probably return null, so toasts, view updates or navigation can throw.

I'll put an early return at the top of both onResponse and onFailure when getActivity() is null. Cancelling the call in onDestroyView would also work, but the early return is a smaller change and matches the same guard used in the sibling fragments. The server still receives the feedback either way. A test should leave the fragment before the reply or failure arrives and check that nothing runs and nothing crashes.